The background-loading code in AWSDetailActivity does not build against Glide's published API. Its image-loading calls use names that Glide does not expose: a single-letter options method, a `load.b.j` constant, and `f.a.f` / `f.b.b` target and transition types with `a(...)`/`c(...)` callbacks. Sibling screens that load backgrounds and gallery images have the same problem. I want these screens to compile against the real Glide API and behave as intended. For a remote image, that means showing the bundled resource as a placeholder. In both branches, it means caching the fetched data and setting the result as the container's background when it is ready.

In AWSDetailActivity there are two paths that set `detailContainer`'s background. When a remote `imageUrl` exists, Glide loads it with `imageRes` as the placeholder and a disk-cache option. Otherwise Glide loads `imageRes` directly with the same cache option. Both paths pass an anonymous target whose ready callback calls `refreshDrawableState()` and `setBackground(...)`, and whose cleared callback does nothing. The intent is clear, but `.a(imageRes)`, `.a(j.c)`, `com.bumptech.glide.f.a.f` and `com.bumptech.glide.f.b.b` are not public Glide names, and it is unclear what they refer to. So I map each to its documented counterpart: `placeholder`, `diskCacheStrategy` with `DiskCacheStrategy.DATA`, `request.target.SimpleTarget`, and `request.transition.Transition`, with `onResourceReady` and `onLoadCleared` as the callbacks.

I use `DiskCacheStrategy.DATA` consistently with the other screens I'm fixing in the same pass: LoginActivity and AWSSearchActivity. I considered `CustomTarget`, which newer Glide prefers over the deprecated `SimpleTarget`. `SimpleTarget` keeps the existing two-callback shape with the least churn, though it is worth checking which Glide version the build pulls in. An `ImageView` target does not fit here, because the image goes onto a container background, not an image view. The `(RequestOptions)` cast and the try/catch around the URL branch stay as they are. Only the URL branch gets a placeholder, and I keep it that way. The empty `onLoadCleared` also stays, though it probably should clear the background at some point.

The first check is that the module compiles with no leftover short-named Glide references anywhere in the project. That needs a project-wide search, because other files change too. Behaviourally, a test should confirm two things. With a URL present, the container shows the placeholder and then the loaded drawable. Without one, the bundled resource becomes the background.